The logging accessor in com.torvatro.core.util is being renamed across the codebase from the versioned name Logger3 to LoggerHolder. Every caller that still goes through Logger3.get() keeps the old name alive and probably stops compiling once the old class goes away. HydraWTWModelImpl still logs its feedItemFind error, unexpected-response and empty-tabs messages through it. The wanted outcome is that this model, like its task helpers and the other UI models, logs through LoggerHolder, with the same levels, tag and message text, so the old name can be retired.

Right now HydraWTWModelImpl gets its logger by calling com.torvatro.core.util.Logger3.get(). It passes that object to haxe.lang.Runtime.callField with the field name "log" and an Array holding LogLevel.ERROR, the class TAG and a message. There are three such calls. One is in handleErrorResponse, just before onError. The other two are in the response path: one for an empty tabsList and one for an unexpected feedItemFind response. The class uses fully qualified names, so no import has to change in this file. MobileGuideListModelImpl and VideoSideLoading do import Logger3 and need their import switched.

The need is purely the rename. The accessor's new name is LoggerHolder and it presumably keeps the same static get() returning an object with a dynamic "log" field. I will swap only the class name inside the fully qualified path. I will leave the callField dispatch, the argument arrays and the messages exactly as they are. I could also rewrite these calls as direct typed calls on the logger, but that goes beyond a rename and risks changing behavior in generated-style code. Keeping the reflective form matches the sibling edits in StartTabsSearchTask and the other models. I still need to check that LoggerHolder.get() really does expose "log" with the same (level, tag, message) argument order.

Other places also have to change: StartTabsSearchTask's "mBodyId is null" and "device is null" logs, MobileGuideListModelImpl, VideoSideLoading, and any other remaining references. A project-wide search for Logger3 should come back empty afterwards. A test should check that handleErrorResponse still emits one ERROR entry with HydraWTWModelImpl.TAG and "Got an error response for feedItemFind!" before onError runs. It should also check that the empty-list and unexpected-response branches still log their exact messages.